Every query helper in the location table class retries forever when it cannot get a database connection or create a statement. It pauses only 1 ms between tries. If the database is down or misconfigured, any caller hangs indefinitely and spins the CPU, and the real cause is never reported. I want each helper to try a small, fixed number of times per call and then give up by throwing the last SQLException. A statement failure should not leak the connection that was already opened. Callers then fail fast and see the actual database error.

Every public helper in LocationQueries has the same shape. It loads the MySQL driver, then spins in a while (true) loop trying to open a connection and breaks on success. On an SQLException it sleeps 1 ms and tries again. A second while (true) loop does the same for creating the statement. Neither loop has an exit other than success, so a database that is unreachable, or a statement that keeps failing, pins the calling thread forever. The SQLException that explains the failure is swallowed every time. The class comment even promises retrying "until it succeeds," which is the behaviour I need to end.

The cause is simply that the retry has no bound. I'm adding a single class-level limit of three tries. Each method gets a local failures counter, declared just before the connection loop. In each catch block I increment it, and once it reaches the limit I rethrow the exception I just caught, so the caller sees the most recent real error and not a wrapped or synthetic one. In the statement loop the connection is already open, so before rethrowing there I close it. Otherwise a hard failure would leave a dangling connection behind every time.

I want the counter shared between the two loops, not reset in between. That makes the limit a budget for the whole call: at most three failed attempts in total, whichever phase they happen in. It also bounds the worst-case delay per call the same way regardless of where things break. The trade-off is that if the connection took three tries, the statement gets only one. For a short, fixed budget that is acceptable, and I'll say so in the class comment: "up to attempts tries in all; the last failure is thrown." The nine methods repeat this code almost word for word, which invites a shared retry helper. I'm deliberately not doing that here. Inserting the same two guard lines into each catch keeps every method's structure and control flow as it is, and the change stays easy to check method by method. Extracting a helper is a separate cleanup.

For edge cases: with the comparison written as ++failures == attempts, the first and second failures still sleep and retry, and the third throws. A success on any earlier attempt breaks out as before, so the happy path is untouched. The counter is per call and local, so concurrent callers don't share a budget. Class.forName and the rest of each method stay as they are.

What else needs attention: rethrowing e requires SQLException in each method's throws clause. That is probably already there, since the query execution that follows throws it, but I'll confirm it for all nine methods. Callers that used to block now get an exception after a few milliseconds. I'll probably need to look at how they handle it, because some may never have expected a failure from these helpers.

A test should pin down three things. A helper pointed at an unreachable database throws SQLException promptly instead of hanging. It gives up after exactly three combined failures. And when statement creation is what keeps failing, the connection it opened is closed before the exception propagates. A test should also show that a transient failure followed by success still returns the normal result.